In MimeTypeSetter, the media-picker branches hold the request from I3.a_2.c() in variables typed with an unclear name, g.g_2. Readers can't tell what is being sent to the launcher. The local type should name the photo-picker request plainly, with no change in behaviour.

In the switch inside MimeTypeSetter, cases 2, 3, 6 and the default branch all do the same thing. Each builds a request through I3.a_2.c(), stores it in a local typed g.g_2, passes it to this.launcher.Y, and returns t3.x_2.a. Nothing about g.g_2 says what the object is. These branches start a visual-media pick, so the value is probably androidx.activity.result.PickVisualMediaRequest. I want the declared local type to say that.

The fix is to retype those four locals, request through request4, with the fully qualified name and leave the call and launcher untouched. I use the qualified name instead of an import because I am only touching these lines. This compiles only if I3.a_2.c() really returns that type, or a subtype of it, and if e.i_2.Y accepts it. I still need to check both signatures. The other cases (4, 5 and the earlier ones) don't use this request, so I leave them alone. A test should confirm that each of these branches still hands the launcher the same request as before.